The quote model's price-change ratio accessor is spelled getPriceChangePrecent (with a matching setter). The misspelling has spread to every screen that shows index and stock moves, as well as to tests. Anyone writing new code has to remember the typo. We want the public accessor pair renamed to the correct spelling across the codebase, with no change to what any screen displays.

In this fragment, the Shanghai and Shenzhen index handlers build a label from the new price, the price change and the change ratio. They read the ratio through getPriceChangePrecent on the detail object. That name is declared on the Realtime interface and implemented in StockRealtime. FavRealtimeStock, CommonTools, the market, sale, plate and industry screens, and the H5 data center tests all call it too. The method is part of an interface, so the spelling cannot be fixed in one place. Keeping a deprecated alias would leave two names for the same value. I'd rather rename the interface method and the setter, then update every caller in one sweep. The compiler will flag any caller I miss.

I'm leaving the backing field priceChangePrecent as it is. If the model is filled by reflection or JSON mapping keyed on that field name, renaming it could silently zero the value. That needs a look before anyone touches it. Formatting and sign logic stay unchanged. The existing test that checks the ratio equals (price − preClose) / preClose should keep passing under the new name. It pins down that the rename did not disturb how the value is populated.